When the resale payout step comes on screen, the SDK sends no analytics event, so host apps cannot tell when a seller reaches the "add payment info" step. That step should report itself each time it is shown, tagged with the ticket's event id, the way other ticket screens already do.

Today TmxResalePaymentView only hands itself to its presenter in onViewCreated and reports nothing to PresenceEventAnalytics. Other screens in the SDK already send action-named Intents carrying an "event_id" extra. For example, the ticket details actions send MYTICKETBARCODESCREENSHOWED before opening the barcode walkthrough. This step should follow the same convention and send the ADDPAYMENTINFOSCREENSHOWED action through PresenceEventAnalytics.sendAnalyticEvent.

I'll put the send in onResume, not onViewCreated, so the event fires whenever the step becomes visible again, including on return from the setup-account screen. The event id comes from the fragment's arguments. The resale dialog now puts "event_id" into its own bundle, and whether that reaches this fragment's arguments probably depends on how the dialog hosts it, which still needs a look. If the arguments are null, the extra is sent as null rather than crashing. A test should check that resuming the fragment sends exactly one Intent with that action and the expected event_id, and that null arguments give a null extra.